The contact synchronizer has three problems. Names containing more than one space are checked for an empty token in the wrong position, so the warning about a zero-length element misses the case it was written for. The status timestamp copied into each synced contact comes from the contact's last-updated time instead of the status time. Raw contacts are synced under whatever identity is currently active rather than the organization the sync was requested for. Synced contact data should be accurate and tied to the right account.

When splitting a name, the code checks `parts[1]` for emptiness after confirming more than one part exists. That only looks at the second token. For names with three or more tokens, the trailing piece is what matters, and a stray empty token there goes unnoticed. Checking `parts[parts.length - 1]` covers every length above one, and for exactly two parts it behaves as before. Empty tokens in the middle of a longer name are still not flagged. I'm not widening the check here, and whatever consumes `parts` later still needs a look.

For the copied contact row, the value stored under `contact_status_ts` is read from `CONTACT_LAST_UPDATED_TIMESTAMP`. That value describes when the contact row changed, not when its status was posted. The neighbouring status fields all read their namesake columns, so reading `CONTACT_STATUS_TIMESTAMP` makes this one consistent. Older platform levels may lack one of these columns, and `getStringColumn` should probably cope with a missing column. That is worth confirming.

In `syncRawContacts`, `accountId` is taken from `MyIDsApplication.getActiveIdentityId()`, which ignores the `organization` argument. If the active identity differs from the organization being synced, rows get attributed to the wrong account. Using `Long.parseLong(organization)` binds the sync to its caller. A non-numeric organization will now throw, so callers should pass the numeric id. Tests should cover a three-token name with an empty last token, the status timestamp value, and syncing a non-active organization.